The library category class is named `Category3`, which says nothing about what it holds. The wanted outcome is a descriptive name used consistently wherever categories appear: the schema setup, library queries, filters, store sync and publication building. Behaviour must not change.

In this factory the schema setup links the product table to `Category3.TableModel()` with options 1, false, 1, and also registers `Category3.TableModel()` as a table. The class is the library's book category. It is also used by otLibrary's bookSets and queryCategory, by the library filter's withCategory, by StoreInfoSyncer when it creates categories from store anchors, and by otPubBuilder when it writes dc:subject elements. The numbered name hides that. I am renaming it to `LibraryCategory` and leaving the link arguments and registration order exactly as they are. The table name comes from `TableName()`, which the rename leaves alone, so stored data should still resolve.

Every import, cast, `asType` class literal and constructor call has to move to the new name at the same time, in Java and Kotlin alike. Otherwise the build breaks. The `DownloadItem2` to `DocumentDownloadItem` rename in otLibrary goes in alongside. A check should confirm the schema still links and registers the category table and that category queries still return rows.